The scrolling BBT line chart converts dp to pixels through a CommonUtils helper under a different name from the one other views use: here it is dp2px, while the real-time temperature curve uses dpToPx. The helper is meant to be called by one name, dip2px, across the widgets, and these divergent call sites keep the views from building cleanly against the shared utility. The chart should use the common helper everywhere, with the indicator, arrow, dashed today frame and dot sizes drawn exactly as before.

Many sizes in ScrollLineChartView go through CommonUtils.dp2px: the private dipToPx wrapper, the dot radius recomputed each frame from dotRadius + 1.0f, the indicator bar at 30 dp from the bottom, the vertical selection line ending at 32 dp, the arrow whose base sits 33 dp up plus 3 px, the stroke widths of the dash and path paints, and the indicatorY set in the layout pass. The other chart, RtdDynamicCurve, does the same job through dpToPx. The project means to use one conversion helper, dip2px, and these call sites are what stand in the way.

The fix is to call CommonUtils.dip2px at each of these places, keeping the arguments as they are. I considered adding dp2px back to CommonUtils as a thin alias. That would make the build pass, but it would keep two or three names for one operation, and the next widget would pick one more or less at random. Calling the shared name once, everywhere, is the better end state, and it is a purely mechanical rename.

The main thing I need to confirm is the signature of dip2px. The chart calls it with an int (from dipToPx) and with floats such as 33.0f, 5.0f and lineWidth + 1.0f. dipToPx returns int and hands the result straight back, so dip2px has to return an int or something that converts to int without a cast. The float calls need either a float overload or a float parameter that also accepts the int. I will check CommonUtils to make sure both forms resolve. If there is only an int overload, the float literals will fail to compile.

Rounding is the subtler point. The comment in the indicator code works through an example: at 33 dp = 66 px and a height of 600, height comes out to 267 and indicatorY to 520.5, with height / 8 done as integer division. If dip2px rounds differently from dp2px (truncating versus adding 0.5 before the cast), positions could move by a pixel at fractional densities. Those values feed roundToInt and the integer division, so a one-pixel change could shift the arrow tip. I will compare the two implementations before trusting that nothing moves on screen. The dot radius is recomputed every frame on purpose, so that zoom changes to dotRadius apply, and that stays as it is.

Alongside this, RtdDynamicCurve moves its toPixels wrapper and its grid stroke width from dpToPx to dip2px in the same way. That file also picks up a guard for an empty temperature list and a reset of gridPath before each grid draw. After both files change, I will search the project for any remaining dp2px or dpToPx calls so that no widget still depends on the old names.

For testing, the essential check is that everything compiles. Beyond that, a small instrumented or Robolectric test at a known density, for example 2.0, should pin down that dip2px(context, 33.0f) gives 66 and that the int and float forms agree for whole numbers. A layout test of ScrollLineChartView at height 600 should give indicatorY = 600 − 66 + 3 − 26 after onLayout, and the 520.5 value after a draw. That way any rounding change between the helpers shows up as a failing number rather than as a shifted arrow.